Quads and nodes report their horizontal and vertical size through accessors and fields named "shear" (getShearX, getShearY, shearX, shearY). In reality these hold plain drawn width and height. The names mislead anyone reading layout, hit-test or transition code. The size API should use width and height names across the codebase.

In the stage transition, travel is set to the first quad's getShearX() times 2.0, to match the animation's uniform scale of 2.0. The comment already calls that value the drawn width. drawPair compares the sprite's getShearX() against half the screen width to decide when to draw the incoming stage in full and mask the outgoing one. Both uses treat the value as a width, not a shear, and so does every other caller: button sizing, alignment offsets, label measuring, and the loading bar's scroll range. The name is simply wrong.

I could add getWidth as an alias and leave getShearX in place. That would keep two names for one quantity, so I'm renaming instead. The accessors become getWidth and getHeight, and the shearX/shearY fields become width/height. Every subclass and caller is updated, including the render-rules test. Behaviour must stay identical. The existing test still bounds label vertices by the width plus 1, which is what pins this down.